Some of the device screen's click handlers still call unclear or mismatched method names: dialogs are opened via `a0(activity.E(), ...)`, and the saved sound config goes through `saveSoundConfig`. These calls should use the clear, standard names so the code reads correctly and matches the renamed activity and dialog APIs.

Right now the primary button listener, when restoring a saved equalizer, parses the stored JSON into a DeviceSettingsRequest. If that throws JsonSyntaxException, the exception is swallowed. It then calls `activity4.saveSoundConfig(savedConfig)` and disables the save button. The share branch builds a RennorioShareDialog and opens it with `a0(activity3.E(), "RennorioShareDialog")`. Neither name says what it does. `a0` is really showing a dialog fragment, and `E()` hands back the fragment manager.

The rest of the project is moving to `show(getSupportFragmentManager(), tag)` and to `uploadSoundConfig`. So I'll rename these call sites in place rather than add wrappers that keep the old names around. The dialog tag string and the button-disable step stay as they are, and so does the swallowed parse error: `savedConfig` can still end up unset when the JSON is bad. I still need to check that every caller of the old names elsewhere is updated, or the project won't compile. A test should confirm that the share dialog is shown under the "RennorioShareDialog" tag, and that the stored config is passed to the upload method before the save button is disabled.